Three problems in the group metadata code need fixing. Building a device-id list fails when the caller passes domain-level device objects rather than profiler devices or ids. Callers also have no way to read a group's backup window, meaning its start hour, end hour and time zone. Finally, a user's SAN port groups leave out groups that hold allocated FC ports unless those groups are tagged with the port-group type. The id list should accept every device kind, the backup window should be readable for any group and come back empty when unset, and the port group list should include groups with allocated ports.

The id-list builder walks a collection and appends ids to a "-1" seed. It handles two cases: a `Device` instance, read through `getDeviceId()`, or anything else, which goes through `Integer.parseInt(String.valueOf(d))`. A `com.melnoto.domain.Device` hits that second branch and `parseInt` throws. Device lists now come back as raw `List`s from `DeviceMetaData`, so the element type isn't guaranteed. I'll add a second instanceof branch for the domain `Device` and keep the parse fallback for numeric strings and Integers. Both device classes expose `getDeviceId()`, so each branch is a cast followed by the getter.

Nothing currently reads the backup window. I'll add a small accessor that selects `backupWindowStartTime`, `backupWindowEndTime` and `backupWindowTimeZoneId` from `groups` by id. It returns a three-element string array. When the group row is missing it returns `new String[3]`, so callers index into the array and see nulls rather than dealing with null or an exception. I'm not extending `GROUP_MAPPER`, because that would change every group load for the sake of one screen.

`getPortGroupsForUser` delegates to `groupsOfTypeForUser`, and that matches only on `groupType`. I can't widen it for this one type, so I'll write a dedicated query: the type matches, OR the `groupId` appears in `fc_port_allocation`. The condition must be parenthesised before `USER_FILTER` is ANDed on, or the OR would bypass the user filter. The user id is passed twice because the filter apparently takes two placeholders; I still need to confirm that against `USER_FILTER`. Ordering by `groupName` probably matches what the helper does. Tests should cover mixed device kinds in the id list, the empty and filled backup window cases, and a user who sees an untyped group that holds an allocated port while not seeing groups outside their access.